In the delete-contact warning dialog of the old contact list screen, the list holding the dialog's options has the one-letter name `l`. It is easy to misread as the digit one or a capital I. Give it a descriptive name so the code reads clearly, with no change to how the dialog behaves.

Right now `WarnDelContact` builds a `MultiVerticLineDialog` and fills an `ArrayList` named `l` with two entries, "删除" and "取消". It then passes that list to `setItemData` along with an item-click listener. The name `l` tells a reader nothing, and in many fonts it looks like `1` or `I`. I'm renaming it to `dataList`, which the sibling contact list activity probably already uses for the same `setItemData` pattern, so the screens read alike. I'm choosing that over a more specific name like `options` for consistency.

This is a rename only. The variable is local to the method and only used within these few lines, so nothing else in this file needs to change. The strings, their order and the listener all stay exactly as they are. Related cleanups of misspelled or vague names in other contact classes go together with this. There is no new behavior to test. A compile and a quick check that the dialog still shows delete then cancel is enough.